TeamMessageActivity calls JobTable and UserInfo methods under names that no longer match the current data-layer classes, so it does not compile against them. The job list and the saved team title should go through the current API, consistent with the other activities.

The job list here comes from JobTable.getJobs(), while RegisterActivity, PartnerMainActivity, NewTeamActivity and SameCityUsersNewActivity use other names for the same lookup: queryAll and getAllJobs. Those call sites are all moving to getJobTypes(), and this one should too. The same mismatch exists in the success handler. When the "title" field update succeeds, the code loads the current user and calls setTitle(title). The team name on UserInfo is now stored through setGroupName, which is also how NewTeamActivity and TeamAdminActivity handle team data, so the new title belongs there before saveUser.

I am only renaming, not changing behaviour. The branch still runs only for the "title" field and the redraw logic afterward stays as it is. allJobs must still hold the same element type getJobTypes returns, so that needs a look. Any other getTeamName or setTitle usages in this activity also still need a look. A test should check that a successful title update leaves the stored user's group name equal to the new title.